The "about" table's columns are hand-written in the table creation SQL, separately from the code that stores and reads the app info. When the two lists drift apart, about data fails to save or load. The table should follow one shared column list, as the favourites table already does.

Today onCreate builds the favourite table from the FAV array joined with " TEXT, ", but the about table is a literal string. It lists app_name, app_logo, the contact and privacy fields, and the ad settings, with banner_ad, inter_ad and inter_ad_click typed INTEGER. Any code that inserts or queries about rows probably repeats those names, so adding or renaming a field means editing several places and hoping they agree. I'll define an ABOUT string array and build the table the same way as favourite, so one list drives both schema and data access.

Doing this makes every about column TEXT, including the ad flags. SQLite's type affinity should still let getInt read a stored "1", but the code that reads those flags needs checking. The insert and read code should loop over ABOUT rather than repeat literal names. onCreate only runs on a fresh database, so if ABOUT differs from the old column set, the database version or onUpgrade probably needs a look. A test should create the database, confirm the about columns match ABOUT in order, and round-trip a row, ad flags included.